Two bugs in ActionDispatcher2. A failure that is not a StatusException with code 3 currently crashes instead of just not reconnecting. Setting a sleep timer while one is already stored keeps the old timer, yet the event is logged and the dialog closes. The user's new choice should replace the old one.

In the reconnect callback, any error that isn't a StatusException with code 3 hits `throw null`. That raises a NullPointerException from inside the callback, when the intent per the comment is only that such errors don't schedule a reconnect. I'll return `result` there, the same value the reconnect path returns after launching ReconnectTask. Other errors then pass through quietly. Code 3 still launches the task.

For the sleep timer, `state.compareAndSet(null, timer)` installs the RunningTimer only when the state is null. A second pick is silently dropped, but SleepTimerSet is still logged with the new minutes and the dialog dismissed, so the log disagrees with the state. I'll switch to `state.setValue(timer)` so the latest choice wins. The expiry math, minutes * 60000L plus the clock, stays as is.

Tests should cover three cases. Setting 15 then 30 minutes leaves a 30-minute timer. An error other than StatusException code 3 returns without throwing or launching anything. Code 3 still launches ReconnectTask. I'll also check whether anything else relied on the old keep-existing behaviour.